The camera callback interface and the controller methods are being renamed together. Once that happens, the USB event listener's calls no longer line up with what each event should trigger: an unplug, a saved or failed snapshot, a permission error on newer Android versions, and the end of a recording would each fire the wrong callback. Every server notification needs to reach its intended listener call again, so the UI reacts correctly to camera events.

Right now CameraEventListener calls callback methods by their old names. The unplug path calls onCameraReady. onMessage calls onImageSaved after a save and onDeviceClose afterwards in both branches. onDeviceError calls onPermissionRequired on SDK 28 and up. The recording-result handler ends with onPreviewStart. The callback interface is probably being renamed in the same effort as CameraClient's methods, so each call has to point at the method that now carries that slot's behaviour, not at a method whose name merely sounds right.

The new targets are onDisconnected for unplug, onPermissionRequired and then onCaptureNotReady in onMessage, onCameraReady for the permission error, and onDeviceDetached after recording. Some of these read oddly, such as onPermissionRequired after a save. I still need to check each one against the interface and the implementer's method bodies rather than trusting the names. Nothing else in the listener changes. The unplug path keeps its null check on owner.callback, while onMessage and the recording handler still call it without one.

Anything else that calls these callback methods needs the same review. The routing test should drive each server notification and assert exactly which listener call arrives and in what order. The two calls in onMessage especially need checking in both the saved and the error branches.